The map viewer has gaps that are either broken or not covered by tests. When the app goes to the background and comes back, the map view can end up drawn over the buttons beside it. The floor seekbar should reach the top floor at its end even in a tall building, such as one with twelve levels. A visibility range set on a sign's subtype should hide that sign when it is far off, even if its type sets no range. These behaviours need tests so they hold, because the viewer is unusable when its buttons are covered or floors can't be reached.

When the view is recreated, `MasterMapFragment` detaches the map view from its old parent and puts it back into `content_dimensions_map_layout` with a plain `addView(mapView)`. That appends it as the last child, so it draws on top of every sibling. The first time the map is created it sits below the views beside it, so a stop and restart is enough to cover the buttons. I'll re-add it at index 0, which matches where it sits the first time. Reordering the siblings or raising the buttons afterwards would fight the layout instead of restoring it. The test drives the controller through pause, stop, restart and resume, then checks with `assertSame` that child 0 of that layout is the map.

The floor test today only covers a small building, where progress 50 gives level 1. I also want the end of the bar to reach the top level when a building is tall. I'd rather not grow the shared fixture for one case, so a small static helper opens `mapdata.sqlite3` in the downloaded map folder through `MapDataFiles.getMapFolder` and runs SQL on it. It inserts a level-12 feature called 'Roof'. The viewer has to be closed before the file is changed, so the test backs out twice and then opens it again. It then opens the menu, taps the floor button and reports progress 100. That is the top of the bar at most, because the earlier half-way check used 50. The label should read "12" and `map.getLevel()` should return 12. The off-by-one worry is that the bar's end maps to one below the top level, and this check catches it.

For visibility, the existing check uses the default config, where sign 103 is hidden on level 0 until the map moves to it. I'll add a second pass. It closes the viewer and writes a `map_visibility.json` into the map folder. In that file type 3 has a null maximum, which reads as infinity, and subtype 1 has a maximum of 100. Then it reopens and runs the same assertions on sign 103. The JSON is written with single quotes swapped for double quotes to keep it readable. Because of `FileWriter`, the test method now declares `throws Exception`.

The visibility loader in `MapView` opens the config stream without closing it. I'll use try-with-resources, so the file is released before the test writes to it between opens. While I'm there, `textureFiles` is sized to all items but filled only with strings, which leaves null slots at the end. I'll cut it to the count actually filled.

The test imports need `ViewGroup` and `FileWriter`. I still need to confirm that two back presses really close the fragment in this setup, and not only the menu.